The recycle bin's selection set is a raw HashSet. Anything that reads or changes the selection, such as the drag-to-select support being wired up, has to cast and gets unchecked warnings. The adapter should expose its selected items as a set of integer positions so callers can share it with type checking.

RecycleBinAdapter keeps `selectedItems` as a raw `HashSet`, builds it with `new HashSet()`, and `getSelectedItems()` returns it raw. That getter hands back the adapter's own set, so callers that add or remove entries change what the adapter sees. The new drag-select helper's callback declares `HashSet<Integer> getSelectedItems()`. The activity implementing that callback probably just forwards to the adapter, and a raw set there means an unchecked conversion. Giving the field, the constructor's allocation and the getter the type `Integer` fixes this without copying. Copying would break the shared-reference behaviour the comment describes.

Nothing changes at runtime; generics are erased. I still need to check every place that calls `getSelectedItems()` or touches `selectedItems` for raw iteration or casts, and any that add non-Integer values, since those now fail to compile. A test should pin down that adding a position through the returned set makes the adapter treat that position as selected.